The web view ad loader needs to follow the factory's new contract: creating the ad web view can now fail with a checked initialization error. When the web view cannot be built, loading should fail through the returned deferred result, carrying the factory's own error, instead of escaping from get(). Callers then see one failure path and can react as they do to other load errors.

Today get() calls AdWebViewFactory.createAdWebView with ConnectionState.none() and a new WebViewOptions, casts the result to AdWebViewImpl, wires a ToggleListener into the client's gmsgOverlay, and loads the URL through webViewImpl.delegate. The factory method is now createWebView and declares WebViewInitException, as AdRequestFactory.createAd does. Its argument types change as well: ConnectionState.empty() replaces none(), and an AdRequestTracker goes where WebViewOptions went. The local factory variable is now read from AdServices.INSTANCE.clock. It is unused, and that field name is unclear, so it probably needs a look. I also call loadUrl on the impl directly instead of on its delegate.

I catch the exception at the creation call and return ThreadUtils.immediateFailedFuture(e). I don't rethrow it or declare it on get(), because callers consume a Deferred and would otherwise need a second error path. The Holder, cast and listener setup only run once a web view exists, so the failure path never touches a null view. A test should make the factory throw and check two things: the returned result is already failed with that same exception, and no URL is loaded. A second test should check that on success the holder is returned and loadUrl is called once with the url.